Every screen component builds its own up-navigation listener provider from `BaseActivityModule_ProvideUpNavigationListenerFactory` and the navigation manager. The copies differ: some use a raw-type cast under `@SuppressWarnings("unchecked")`, others wrap a cast in a lambda. The TV auth web screen is one of them. I want this wiring defined once and shared by all screen components, so that up navigation behaves the same on every screen and the unchecked casts go away.

In `TvAuthWebScreenComponentImpl`, the constructor calls `super(bootstrap, module)`. It then creates a local `upNavigationListenerProvider` by raw-casting `BaseActivityModule_ProvideUpNavigationListenerFactory.create(module, navigationManagerProvider)`, which is why the constructor carries `@SuppressWarnings("unchecked")`. The LBTV list and notification settings components use the same pattern. The web page, qualifiers, stats leaders and internal web page components use a lambda instead, which casts the result of `get()` and builds a new factory on every call. These are two forms of the same binding, and they are easy to let drift apart.

`navigationManagerProvider` and `backNavigationListenerProvider` already come from `BaseScreenComponentImpl`. The up-navigation provider probably belongs there as well, built once from the module passed to `super`. I would not pick one of the two local styles and copy it everywhere, because that keeps the duplication. Once the local declaration is gone, the `@SuppressWarnings` annotation and the `UpNavigationListener` and factory imports can be dropped from each component.

The web page component still passes `upNavigationListenerProvider` to its presenter factory, so the base class has to expose a field with that name and type. I still need to check that every module handed to `super` can act as the factory's module argument. A test should confirm that a presenter receiving the up listener still routes an up action through the navigation manager.